The boolean parameters on the dialog-showing methods in AppDialogManager are named `isInstall`, which doesn't describe what they control. Callers can't tell what passing true or false does. The names should say what the flag means for each dialog, so call sites are easier to read and harder to get wrong.

In AppDialogManager, `showCompatibilityDialog` and `showContactUsDialog` both take a boolean called `isInstall`. They pass it straight into `TutuCompatibleDialog.newInstance` and `TutuContactUsDialog.newInstance`. The contact-us dialog's own documentation says true adds the two QQ entries and false adds email and Twitter, so the flag has nothing to do with installing. The name probably came from copying one method to make the other. The compatible-dialog path in DialogManager has the same problem under a different misleading name, `showBitmapMode`.

I'm renaming by meaning, not adding enums or separate methods. Those would change every caller for little gain. The compatibility method gets `isCompatible`, matching the name DialogManager moves to, and the contact-us method gets `showQq`, matching the factory parameter and local variable. Behaviour is unchanged, since only parameter names move. Callers compile as before, so no test should change its outcome.